In the PDF compression helper, the JPEG bytes produced from the resized bitmap sit in a variable called `imageBytes1`. The name says nothing about what it holds and suggests a counterpart that may not exist, which makes the image-recompression step harder to read. It should get a clear, descriptive name, with no change in behavior.

In the image loop of `CompressPdfUtil`, the resized bitmap is compressed to JPEG at the chosen quality into a `ByteArrayOutputStream`. The result is read into `imageBytes1`, and that array is then passed to `stream.setData` after `stream.clear()`. The trailing "1" reads like a leftover from an earlier version, maybe one where a `imageBytes` was also in scope. It hides that these are the already-compressed JPEG bytes, which is exactly why `setData` is called with `false` to match the DCTDecode filter. I'll rename it to `compressedBytes` so the link between the compress call and the raw write is clear.

The variable is local and used once, a few lines after it is declared, following `stream.clear()`. Renaming it can't affect any other code, and no other file needs to change. It may be worth checking whether an `imageBytes` name is used elsewhere in this function before settling on the new name, though `compressedBytes` avoids that question either way. Behavior stays the same, so existing compression tests only need to keep passing. I don't need a new test.